Searching approvals by a Chinese keyword is not covered by any test, so a regression there would go unnoticed. The search should be checked end to end. When 李经理 (kh01) opens the 审批 list, taps search, enters 空调 and submits, exactly one result should appear, the job with code YS2024002. That matters because users look up approvals by Chinese words.

The FlowJobsTest class already drives flows through helpers such as loginAs, shownFragment, workTile, rows and idleUntil. I add one more test in the same style. It logs in as kh01, opens the 审批 tile and waits for the FlowMainListFragment to show two rows. It then clicks llsearch and picks up the FlowSearchFragment that starts next. I use the fully qualified buiness.flow.fragment.FlowSearchFragment name rather than a new import, which keeps the change inside the test method. The test types 空调 into edSearchBox and clicks ivSerchEdit.

The results load asynchronously, so I wait with idleUntil until the list adapter is non-empty, and only then assert. It is not enough to check that something comes back. The test should require exactly one match, meaning the filter really narrows the results. It should also check that the row's tvJobcode reads "工单编号：YS2024002", which confirms both the right record and how the label is rendered. Whether the seeded data holds only one approval mentioning 空调 still needs a look.